The listener and callback classes around MyOrderActivity use parameter names such as myorderactivity and abslistview that only restate the type. This makes them harder to read and review. Rename these parameters and locals to short, meaningful names, with no change in behaviour.

In OrderListScrollListener the constructor takes myorderactivity and assigns it to the activity field. onScroll and onScrollStateChanged take abslistview. The paging check loads the next page when the scroll state is 0, the last visible position equals getCount() minus one, and neither isLoading nor noMoreData is set on the activity. I want the parameter named activity, assigned through this.activity so it doesn't shadow the field by mistake. The list parameter becomes view. The condition and the call to loadOrderList stay exactly as they are.

The same constructor pattern appears in the other MyOrderActivity helpers (the pay listeners, callbacks, OrderPayHandler and OrderActionListener), so I rename those too for consistency. The int parameters i, j and k, and the other pass-through names, are left for later. Behaviour must not change, so a quick check that paging still fires at the list end is enough.